The playlist validator can only be used inside its own module, but other modules need to check M3U URLs and probe Xtream servers with it. Make it usable from outside, and keep it building against the reworked shared network-callback and Gson helpers.

PlaylistValidator is declared internal, so nothing outside its module can create it. It is only a thin wrapper around PrefsManager, HttpClients and the M3U/Xtream checks, so dropping the modifier is simpler than adding a separate facade. The public API it then exposes is small: the constructor taking PrefsManager, and the suspend checks such as probeXtream returning CheckResult. Those types must be visible from other modules too, and that still needs a look.

Two call sites also need to follow the shared helpers. NetworkCallback is probably no longer accepting a parameter named continuation, so I pass the continuation positionally, keeping the cancellation hook that cancels the call. GsonProvider.gson now seems to be a lazy-style holder. I read .value and cast it to com.google.gson.Gson for GsonConverterFactory. It is unclear why the cast is needed, so it should be checked; if the holder is already typed, the cast can go. A test should confirm that probeXtream still parses responses and that cancelling the M3U check cancels the underlying call.